The planning screen's panel class is being replaced under the new till window, and the old planning panel class is going away. The planning controller still refers to that old class, so the project will not compile once it is gone. The controller should build again and keep logging its repair-state errors under the planning panel.

The planning controller imports the old planning panel class from the repair package. It uses that import only as the logger name in two catch blocks. One sits around the `changeEtat(currentRepair.getId(), 4)` call and the other around the `changeEtat(..., 2)` call, and each catches `BasicException`/`SQLException` and logs at SEVERE. Nothing else in the class depends on the old panel. So once that class disappears, the only breakage is the unresolved import and these two class literals. The new root window's task list loads the planning panel as `com.telvozo.pos.repair.JPlanning`, so that is the name to point at.

I could switch these loggers to the controller's own class, and that would arguably be cleaner. But `RepairController` is getting the same treatment, with its logger renamed to the new repair panel class. Keeping both controllers logging under their panel keeps log categories grouped per screen and leaves this a straight rename. The logger category string in the output changes accordingly, so any logging configuration keyed on the old name probably needs a look. Behaviour is otherwise untouched. The check is that the controller compiles and that a failing `changeEtat` still logs at SEVERE and leaves the screen as before.